Several activities pass the bare number 785 to showShortErrorToast when there is no network connection. The meaning of that number is clear only from scattered comments. The no-network error should be referred to by a readable, shared name so the code says what it means and stays consistent.

RegisterActivity checks NetUtils.isNetworkConnected() in prepareForRegister, checkAccount and checkMobilePhone. Each calls showShortErrorToast(785) and returns false when offline. The same literal appears in ModifyPwdActivity, UserNicknameActivity, SmartLockAlarmActivity, GestureLoginActivity, CheckVersionActivity, UserSettingActivity, UserMobileEmailActivity and FindPasswordActivity. A few of those have comments such as "785: no network connection" explaining it. I want one named value, ErrorType.ERROR_TYPE_NETWORK, in com.cn.dq.ipc.base, used at every call site. A local constant in each activity would only repeat the problem. A constant on BaseActivity would tie the error code to the activity hierarchy instead of to error types.

The value must stay 785, so the toast each user sees is unchanged. Only the literal changes; the control flow and return values stay as they are. Activities that don't already import ErrorType need the import added. Some, like GestureLoginActivity, CheckVersionActivity and UserSettingActivity, clearly need it. For RegisterActivity I still need to check whether it already resolves ErrorType. I should also search the project for any remaining 785 literals. A test only needs to pin ERROR_TYPE_NETWORK to 785 and confirm that the offline branch still shows that toast.